After buying a product from its detail screen and then going back to that product, the app can place a second order that nobody asked for. One purchase should produce exactly one order on the server. Coming back to the product must not repeat the purchase.

The purchase test in SearchWishlistTest checks that the detail view model's createOrderResponse ends up as a Resource.Success with a total of "25.00" and an id above zero. It stops there. It never looks at what happens when the user pops back to the product screen. The probable cause is this: when CheckoutFragment2's view is recreated, it re-observes createOrderResponse, which still holds that Success. It then treats it as new and creates the order again. The real fix belongs in how the fragment consumes that one-shot result, and that code still needs a look. One option is to clear or mark the result as handled once it is consumed. Another is to observe with the view lifecycle so a stale value doesn't act twice.

The test should pin down the outcome the user sees, not how the fix works. After the purchase, I pop the back stack and wait until CheckoutFragment2 has a view again. Then I let the main looper idle for a while so that any stray request has time to go out. Finally I query the fake server's orders for token-ana's bearer token and assert there is exactly one.